The upcoming trip card no longer fits the rest of the promotion code. The factory, adapter and controller now hand out a details handler that takes order navigation arguments and pass it to the card as `callback`. The card still expects a raw `Order` and refers to a binding class, resource class, click helper and date-format property that its neighbours no longer use. Its Glide setup is written with unclear short method names that nobody can read. The card should build and behave as before: throttled taps, the same placeholder and cross-fade, and details opening through the new handler.

OrderPromotionView is the only card that takes a details callback. Today its `callback` parameter is typed `((Order) -> Unit)?`. PromotionCardFactory passes an `(OrderNavigation.OrderArgs) -> Unit` handler under the name `callback`, and PromotionAdapter and PromotionsController carry the same type. So the constructor's parameter type has to become `((OrderNavigation.OrderArgs) -> Unit)?`. I still need to look at where the card invokes `callback`, probably in `onFirstCtaClick`. If it hands over an `Order` there, it has to build the navigation args from the order instead, and I should check how OrderArgs is meant to be constructed.

The other breakages are mechanical but spread across the file. The binding moves to `PromotionCardBinding2`, which the binding implementation now extends. It maps the close button, both CTA buttons, `headerText`, `imageView` and `tvDetails`, so the fields the card already uses should still resolve. `IntegerResourceIds` becomes `IntegerRes` for both `throttle_touch_event_duration` and `anim_duration_blink`. The `clicks()` extension comes from rxbinding3, as in BookingReviewPromotionView. `promotion.dateFormat` becomes `promotion.getDateFormat()`, matching the sibling card. I want the same imports and calls as BookingReviewPromotionView rather than a local adapter layer, so the two cards stay easy to compare.

The image loading is the part I want readable. It currently builds request options through a class and methods with unclear names (`f_2`, `.d()`, `.b()`, `.g0`, `.e0`, `.l`) and applies a transition via `h_2.m(...)`. Judging from the sibling card, these correspond to centerCrop, dontAnimate, priority, placeholder and error. I'll write them with Glide's real `RequestOptions` API and `DrawableTransitionOptions.withCrossFade` for the blink duration. Priority stays `IMMEDIATE`, and the same `composition_picture_placeholder` drawable is used for both loading and failure. A missing or broken `smallImageUrl` therefore still shows a picture. Having `dontAnimate()` in the options alongside a cross-fade transition is a little odd. I'll keep the behaviour as it is and not change it quietly.

Edge cases to keep intact start with the throttle. `throttleFirst` with the configured duration lets the first tap through and drops further taps within the window, so one double tap fires one action. Errors from the click streams still go to the error handlers. The details row must still hide when there is neither a location nor a check-in date. `callback` stays nullable, so a card created without a handler must not crash when the CTA is tapped. The disposables have to keep being cleared on release as before.

Most of what a test should pin down is that the factory builds an OrderPromotionView for `UPCOMING_TRIP` and that tapping the first CTA calls the handler once with args for the promoted order, even on a rapid double tap. A second check should confirm that the details text is hidden when the formatted location is empty. Beyond that, the build passing with the renamed binding and resource classes is the main guard.